The trade screens no longer build against the current fragment base classes and presenters. The lifecycle hooks (getLayoutId, initData, setupView, loadData) must now be public, and the account fragment passes its room id through a presenter method that no longer fits. The account screen should compile again and hand the room id to its presenter as before.

TradeAccountFragment overrides getLayoutId, initData, setupView and loadData as protected. The base LoadDataMvpFragment probably declares these as public now, and an override cannot narrow visibility, so each one has to become public. The other trade fragments get the same change, which suggests a project-wide contract rather than something local to this file. In loadData the fragment reads "rid" with -1 as the default and closes the activity when it is missing. That guard stays as it is. Only the handoff changes: it currently calls presenter.setAid(rid).

The sibling fragments now write presenter fields such as accountId directly. To match, I assign presenter.accountId = rid instead of keeping a setter. I still need to check that TradePresenter exposes accountId as a field this fragment can reach, and that no side effect setAid had (for example starting a load) is lost. A test should confirm that a valid rid ends up in accountId and that a missing rid finishes the activity without touching the presenter.